The Compose adapter helpers are split across separate classes such as SettingsAdapters, MapAdapters and CoreAdapters. The split does not follow how screens use them: the interval unit row, permission screens and map code all pull text, colors and modifiers from settings-named helpers. I want one shared adapter entry point that every screen uses.

In IntervalUnitSelector, each segmented button's label lambda calls SettingsAdapters.text with SettingsAdapters.unspecified as the color. Nothing about a unit label is settings-specific. GrantButtonContent, PermissionsContent and IntervalSliderCard reach into SettingsAdapters in the same way, and ComposeUtils mixes SettingsAdapters.height with MapAdapters.white, black, radioButtonRole and selectable. The grouping follows no rule a caller can rely on, so I am folding these into a single ComposeAdapters class in ui.adapters. A settings-only alias kept beside it would just preserve the confusion.

In this file the change is only the import and the two references in the label lambda. The text call keeps the same arguments, and the lambda keys (-1146713471 + index) and the real-time lock stay the same. Every other caller of the old classes has to move too, including ones in other files, or the build breaks. A test should check that unit labels still render with an unspecified color.